The passive (captcha) login screen is hard to read and maintain. Its network calls, image-captcha loading and ban dialog go through classes and methods with single-letter or otherwise unclear names, such as `a.d`, `response.b()`, `i.a(this)` and `.b("取消", null)`. It also refers to API interfaces by names that no longer match the rest of the login and user screens. I want this screen written against the real Retrofit, Glide and dialog-builder APIs and the project's current API interface names. Its login, captcha and ban-appeal behaviour must not change, so that future fixes here can be reviewed with confidence.

Right now the screen sends SMS captcha requests, the captcha login and the profile fetch through calls like `.a(new d<CaptchaResponse>() {...})`. The callbacks take `b_2<T>` and `l<T>` parameters, and the captcha callbacks check `response.a()` before reading `response.b()`. The image captcha is loaded through a Glide chain made entirely of `a`, `j`, `b` calls, with a target of type `g<Bitmap>` whose `a(...)` method receives the bitmap. The ban dialog for code 4180 is built with `a`/`b` overloads. None of this says what it does. The intent only survives in the comments, for example "requested at 200x100 with no disk cache". The field is also typed as `DratetiaApi` and the captcha calls go through `PassiveApi`, while the sibling login, profile and settings screens are moving to `CommunityApi` and `PassportApi`.

The cause is simply that this file refers to library types by unclear names instead of their public ones. I could leave these names alone and add thin wrappers or comments. That would keep two vocabularies alive and would still fail to line up with the other screens, which are switching to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `isSuccessful()` and `body()`. So I'll map each call to its real API one for one and keep the argument order and values exactly as they are. `getSmsCaptcha` still gets the phone, image code, cookie, ticket and `voice ? 1 : 0`. `loginWithCaptcha` still gets its same six arguments.

The Glide chain needs the most care, because the order carries meaning. It becomes `Glide.with(this).using(fetcher).load(captchaUrl).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).override(200, 100).dontAnimate().into(new SimpleTarget<Bitmap>())`, and the target's method becomes `onResourceReady` taking a `GlideAnimation`. The dialog becomes `setTitle`, `setMessage`, `setNegativeButton("取消", null)`, `setPositiveButton("去申诉", ...)` and finally `create().show()`. I should confirm that the `DialogFactory` builder exposes those names. It probably behaves like a standard AlertDialog builder, but I still need to check.

One edge case is a naming clash. Once `retrofit2.Response` is imported, the `okhttp3.Response` that the `OkHttpFetcher.ResponseCallback` receives can no longer be a plain import. I'll drop that import and fully qualify the parameter as `okhttp3.Response`, so the cookie-extraction callback keeps its exact signature. I also need to keep the null checks in place: `loginWithToken` reads `body` and only proceeds when it is non-null with code 1, and the bitmap is only applied when the resource and the view are non-null. The empty `onFailure` bodies stay empty. This work is a rename only, so I won't change their behaviour here.

Other places have to agree. The API interfaces must exist under the new names with the same method signatures: `getLoginInfo`, `getSmsCaptcha` and `loginWithCaptcha`. The other screens are being migrated the same way. The login screen's static launcher is becoming `start`, and its password login now takes a `Callback<ApiResponse>`, so I should look for any remaining callers of the old names across the project. The build's dependencies also have to provide Retrofit 2 and a Glide version that still has `using`, `GlideAnimation` and `SimpleTarget`.

For testing, compiling is the first gate. After that I want checks that these paths behave as before. Only a successful HTTP response reaches the captcha-code handling. Code 4180 shows the appeal dialog with the same title, message and buttons. Code 1 saves the tokens and triggers the profile fetch. The captcha image is requested at 200x100 with both the disk and memory caches bypassed, and the cookie from its response is stored for the next submission.